The null checks in this window-callback wrapper, and in many other classes, go through a helper class `c` in the `_sg.u0` package. Its methods are called `e` and `d`, and nothing about those names says what they do, so every guard is hard to read. I want every such check to call the standard Kotlin runtime null checks directly. The behaviour should not change: the same arguments are checked, with the same names in any failure message. The aim is code a reader can follow without looking up an unclear helper.

Today `WrappedWindowCallback` calls `c.e(x, "name")` on arguments before it passes them to the wrapped `Window.Callback`. The constructor checks the delegate as "windowCallback", `dispatchTouchEvent` checks the motion event, and the panel and menu methods check `menu` or `item` (labelled "menuItem"). Other classes call `c.d` on values returned by calls, such as `getPackageName(...)`. It is unclear what `c` is, and `ArgChecks` shows that `e` maps to a parameter check and `d` to an expression check. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` says that outright.

I could route everything through `ArgChecks.requireParameterNotNull`, but that wrapper would only add a layer around the same call, so I am pointing `ArgChecks` at `Intrinsics` as well. `Objects.requireNonNull` would change the exception and its message, so I am not using it. I keep every label string exactly as it is, including "windowCallback", "menuItem" and "this$0", even where the label differs from the Java parameter name. The checks also stay where they are: `onPreparePanel` checks `menu` and still lets `view` through unchecked. I still need to confirm that `c.e` and `c.d` really behave like these intrinsics, so that the exceptions thrown do not change.

The `_sg.u0.c` import changes in every file that uses it. In `DebouncedClickListener`, the marker parameter type `b` becomes `DefaultConstructorMarker`, which probably matters to any callers that pass it. I need to check that the Kotlin stdlib is on the classpath, and whether anything in `_sg.u0` is still used afterwards. A test should cover three things. Constructing `WrappedWindowCallback` with null throws, naming "windowCallback". A null `menu` in `onCreatePanelMenu` throws before the delegate is reached. Non-null calls still reach the delegate and return its result.